Every getter on the ScannerFlags interface carries a stray "2" suffix, such as isInStoreGetPriceEnabled2 and isPreciseLocationBannerEnabled2. This makes call sites awkward and confusing. The getters should have plain names, and every caller in the scanner code should keep reading the same preferences it reads today.

Right now loadFooter reads isInStoreGetPriceEnabled2 and isPreciseLocationBannerEnabled2 from ScannerFlagsHolder.getScannerFlags(). It combines those with the fine-location permission and the pending second scan. The "2" suffix is unclear and means nothing to readers. I want to rename the getters on the interface itself rather than add unsuffixed aliases beside them, because aliases would leave two names for every flag. Renaming the interface breaks every implementer and caller at compile time, which is what I want. ScannerFlagsImpl has to change along with the ElriTiaViewModel checks, checkThirdScanTask, ElriTiaLauncher and the Freeosk and shipping-label handlers. I still need to grep for any other implementer or caller, such as test fakes, that also needs renaming.

The behaviour must stay exactly the same. Each getter keeps its own propertyDelegates index, and I won't reorder that array because every getter depends on it. A test should check that each renamed getter returns the value of its own backing delegate. It should also check that loadFooter still branches the same way for each combination of flags, permission and pending state.